When the XMI import wizard is given a file that is not XML, such as a plain text file, the user isn't told clearly that it failed or why. The import should stop with an error dialog naming the file and the line and column where parsing failed. No model should be left in the project.

Today the wizard's import path catches exceptions only generically after its warning handling. That generic path's reporting needs a look, but it probably doesn't surface the XML parser's position. A text file like "just some notes" makes the parser throw a SAXParseException, which carries a line and column number. I want a separate catch for SAXParseException ahead of the generic Exception catch. It finishes the monitor and builds a message from the existing "failed" resource plus a new "parseposition" resource formatted with the line, column and parser message. It then shows this in an error JOptionPane via invokeLater so the dialog appears on the event thread. Both resource strings and the title key have to exist in the bundle.

The test writes notes.txt into a temp directory and runs the wizard against a fresh project. It grabs the JOptionPane message and asserts it equals the file followed by " failed to import", a newline, and "<Line 1, Column 1> Content is not allowed in prolog.". It also asserts the project cache still holds no model, so a failed parse leaves nothing behind.